Business card scanning sends its OCR recognition request with only the image. The request should also carry an authorization value and the numeric app id for every call, so the recognition service accepts it and returns card data instead of failing.

Right now the presenter builds its Retrofit client with an interceptor from `ORCSign.getInterceptor()`, and `recognizeCard` calls `apiStore.recognizeBusinessCard` with a single named `image` argument built by `buildImagePart(path)`. The rest of the request is left to the interceptor. I want the authorization value and the app id to be explicit per-call inputs, so the request is visibly complete where it is made. That means reworking `ORCSign` so the presenter reaches it through `ORCSign.INSTANCE`, reading the `interceptor` property and calling `buildAuthorization()`. `ORCAPI.recognizeBusinessCard` also has to change to accept authorization, image and app id.

The new call passes arguments by position, not by name. So the order must match the updated `ORCAPI` declaration exactly: authorization, then the image part, then the Long `1256612194L`. The interceptor stays on the client, and I still need to check that it doesn't add a second, conflicting authorization. A test should pin down that the outgoing request includes the authorization, the image part and that app id.